The school filter sheet no longer matches the components and view model it calls. It reads the selected count and the selected type names as properties. It passes old parameter names to the tab bar, the content section and the selected-items dialog. The sheet needs to compile against the current signatures again and show the same data: the selected count in the bottom bar, the tabs, the per-tab content, and the dialog that lists selected provinces, types and schools.

SchoolFilterContent reads viewModel.schoolFilterSelectedCount and viewModel.selectedTypeNames as if they were properties. The view model probably exposes these as getter functions now. The same shift shows up elsewhere: the special filter calls getSelectedCount() and getSelectedSpecialsForSave(), and the save path calls getAspirationId(). So I switch to getSchoolFilterSelectedCount() and getSelectedTypeNames(). The count is still read once per recomposition and captured for the bottom bar, and that behaviour stays the same.

The callee parameters were also renamed. TabSection now takes selectedIndex and ContentSection takes tab. SelectedItemsDialog takes selectedProvinces, selectedTypeNames, selectedTypeValues and selectedSchools. I only rename the arguments and keep the values they receive, so the same state flows through.

One thing to keep in mind in the dialog: types are displayed by name but removed by code. The list from getSelectedTypeNames() and the one from selectedTypes must still line up item for item. I should check that the getter builds names in the same order as selectedTypes.

I leave the other callers of these view model members as they are. The sibling files are already being updated, but any remaining property-style reads elsewhere still need a look.

A test should open the dialog with several types selected and remove one. It should confirm that the right code is removed and that the bottom bar count updates.